The hash request model uses a one-letter field `t` for the timestamp, and the hashing helper takes a parameter named `str`. Neither name says what it holds, so the code is hard to read. Give both clear names without changing the JSON sent or the hash produced.

Right now `HashKeyModel` holds the timestamp in a property called `t`. `HashGenerator` fills it from `SolmeNoPrefManager.getTimeStamp()`, serializes the model with Gson, and then hashes the text in `hashToBase64(str)` using SHA-512 with NO_WRAP Base64. The terse names are the whole problem. I'll rename the property to `timeStamp` and the helper's parameter to `text`. I'll keep `@SerializedName("t")` on the property so the JSON key stays "t". That keeps the serialized payload, and so the digest, exactly as it is.

Letting Gson use the new Kotlin name would be the wrong choice. It would silently turn the key into "timeStamp" and produce different hashes from whatever reads them. Other places that touch `HashKeyModel.t` still need a search, and any usages outside this object probably need updating too. A test should check that the model serializes with the key "t", so the JSON key and the hash for a fixed timestamp and device id stay the same.